The test helpers hand native code a content-notification callback that accepts any number of calls. Real React Native callbacks may be invoked only once and throw after that, so tests can pass while the app would crash when, say, two pushes or geofence events arrive. The shared setup also passes a notification colour without a leading "#". Tests should behave like the real JS bridge and use a realistic colour.

Right now each test class that needs an onContentNotification callback writes its own lambda, `args -> received.add(args[0])`, backed by a list of its own. That lambda quietly accepts a second or third invocation, while React Native rejects any call after the first. So a native path that fires the stored callback again goes unnoticed. I want one helper class in Sdk, implementing `Callback`, that keeps the received first argument in a public list and throws "Illegal callback invocation from native module" once something has already been received. Putting it in Sdk rather than repeating the lambda lets GeofenceTriggerServiceTest and ProximityManagerTest share it and drop their own list imports. The helper reads only args[0], which fits how these callbacks are used, but it assumes at least one argument is passed.

While I'm in `registered()`, I'll pass "#1E6FD9" instead of "1E6FD9". A colour string is probably parsed in the usual "#RRGGBB" form, so the missing "#" doesn't exercise the real input. The tests should pin down two things: a second push or geofence event never re-invokes a callback that was already used, and the first invocation still carries the jsonNotification payload that the tests then read back.